The store-stock child adapter holds its row views in a generic holder object. That type says nothing about which layout it belongs to. Anyone reading or changing the adapter cannot tell from the type that these are the three text views of the unit-wise, per-store stock child row: store name, unit, and stock.

The row should be held by a type that belongs to that child-row layout. That type should expose named fields for those three views. Behaviour on screen must stay exactly as it is today.

Right now StoreStockChildAdapter's ChildViewHolder keeps a generic DataHolder. It calls getRoot() on it and reads storeNameText, unitText and stockText from it. The bind step sets the store name and the available stock from each UnitWiseStoreStockData. It fills the unit text from the adapter's own unitName, not from the row data. The create step inflates the row and finds each child view with ViewBindings.findChildViewById. It only builds the holder when all of them are found, and it casts the inflated root to ConstraintLayout. Nothing about DataHolder ties it to this layout, which makes the adapter hard to follow.

I'll give the row its own type for the row_all_stock_unit_wise_by_item_child layout, RowAllStockUnitWiseByItemChildBinding. It keeps the same shape: a ConstraintLayout root returned by getRoot(), plus the three TextViews under the same field names. That way the adapter only changes its type names. The bind logic, the null checks and the root cast stay as they are. Widening DataHolder or adding more generic fields would keep the vagueness I want to remove. A per-layout binding also matches the other row bindings being introduced, such as the one for the stock sub-item row.

The casts to TextView in the bind step become redundant, but they are harmless, so I leave them. Any other users of DataHolder elsewhere still need a look before it can go. A test should inflate a row and bind one entry. It should check that the store name and stock come from the data and that every row shows the constructor's unit name. It should also check that a layout missing a child view still yields no holder, as it does now.